The constructors of SwipeBackLinearLayout, and the data observers in the horizontal stock chart fragment, use placeholder parameter names such as paramContext, paramAttributeSet, paramInt and param. These names say nothing about what the arguments mean, which makes the code harder to read and maintain. Give them descriptive names that follow the usual Android conventions, with no change in behaviour.

SwipeBackLinearLayout has three chained constructors. The one-argument and two-argument constructors delegate down to the three-argument one. That constructor calls super, sets the static isSwip flag to true, and computes swipeXCriticalValue and swipeYCriticalValue from 20dp and 40dp through ScreenUtil.dpToPx. The parameters are named paramContext, paramAttributeSet and paramInt. The last one is really the default style attribute, and nothing in the name says so. I will rename them to context, attrs and defStyleAttr to match the standard View constructor signature. I will also update the two dpToPx calls that read the context.

This is a pure rename. I keep the delegation chain, the values passed to super, and the existing comment about isSwip being shared by all instances exactly as they are. The shared static flag is a separate concern, and this rename does not touch it. The same clean-up goes into the IDataChangeObserver callbacks in StockChartHorizontalFragment, where onDataChanged's parameters become type and data. Every use of the old name inside each method body has to follow, or the code will not compile. No new test is needed. A build plus the existing swipe and chart behaviour confirms that nothing changed.